The home screen under-reports the shop's reward income, and so its total revenue. For the test account the reward figure is 15.00元, which is lower than the rewards the account actually earned. Both figures should reflect every reward, to the cent, so owners see their true earnings.

On the home screen, tv_total_revenue_amount_home is operating income plus reward income. The current expectations fit that exactly: 2386.00 plus 15.00 gives 2401.00. So the error is in how reward income is worked out, not in the total. Operating income, today's orders and seven-day orders stay at 2386.00, 1357.00 and 2142.00. The corrected reward figure has non-zero cents, so the current code probably leaves out some reward records, or loses fractional amounts somewhere between the response and the display. I still need to check which of these it is in the code that aggregates the home data.

I want to fix this where reward income is computed and keep total revenue derived from it. Patching the total on its own would let the two figures disagree. The test fixtures for this account may also need to change so they carry the full set of rewards. The test should pin the reward figure at 86.59元 and the total at 2472.59元, still formatted to two decimals, and keep the other amounts as they are so the change stays limited to rewards.